The app-manager animation screen drives its Lottie views through short, unclear calls like u(), v() and j(). Reading onPause, startAnimation and the timeline, nobody can tell which call pauses, plays or cancels. The screen should express these as readable pause, play and cancel operations, consistent with the other scan-animation screens, so the code is maintainable.

AppManagerAnimationActivity calls u() on lottieFirst in onPause, v() to start lottieFirst and later lottieSecond, and j() on lottieFirst inside the InterstitialAdHelper.show callback before opening AppManagerActivity and finishing. From context these are pause, play and cancel. Nothing in the names says so, which makes the lifecycle handling hard to check. The sibling screens, BatteryInfoAnimationActivity and AProcessAnimalActivity, use the same opaque calls. The binding classes are also moving their fields to lottieFirst and lottieSecond. So I am doing a consistent pass rather than a local fix: pauseAnimation, playAnimation and cancelAnimation, the usual Lottie view names.

I keep the behaviour identical. Pause still comes before cancelling animationJob, and the random 3000–4500 ms delay and 1000 ms hold stay as they are. Navigation still happens only from the ad callback. I probably need to confirm that XmlLottieAnimationView exposes those readable methods with the same semantics as the old calls. I also need to check that no remaining caller elsewhere still uses the short names. A test should pin down that pausing in onPause leaves the job cancelled, and that the second animation plays after the first is hidden.